The team URL list adapter, along with several sibling chat adapters, uses a constructor annotation and an image-loading chain whose names (`@G`, `d_2`, `g_2` and single-letter methods) are unclear, and these probably do not resolve against the support annotations or Glide. The code is hard to read and unlikely to build. Each row's picture should load into its `ImageView` through the standard Glide API. It should be center-cropped and show the default portrait while loading and on failure.

In `convert`, this adapter sets the entry name on `tv_customer`. It then loads `getPicUrl()` into `iv_customer` through `d_2.c(mContext)`, passing an options object `g_2` built with `b()`, then `h(...)` and `c(...)` with `ic_default_portrait`, and finishes with `.a(view)`. The constructor parameter carries `@G`. I can't vouch for any of these names. Going by the argument order and the shared drawable, I read them, probably, as a center-crop, a placeholder and an error image. Glide's `with`, `load`, `apply(RequestOptions)` and `into` are the readable equivalents, and `@Nullable` fits a constructor that passes a possibly-null list to `BaseQuickAdapter`.

This file already uses imports for these helpers, so I'll keep that style with `Glide` and `RequestOptions` rather than inlining fully qualified names. The same chain appears in `TeamUrlSelectChooseAdapter`, `RedInAdapter`, `TeamBoardSelectAdapter` and the dedicated customer, URL and tab adapters, so they all get the same substitution. Each keeps its own model getter (`getPicUrl`, `getUserPic`, `getTabPic`) and target view. The project's build setup still needs a look to confirm a Glide version with `RequestOptions` is on the classpath. The tap handler stays as it is: it reads the holder position at click time, which can be `RecyclerView.NO_POSITION` (-1) during removal.

For checking, every adapter should compile. A row with a valid URL should show the cropped image. A broken or missing URL should end on the default portrait. Constructing the adapter with a null list should still work.